StubControlService's record of which stubs are running in each environment is not safe when it is read and updated from several threads at once. Concurrent switch-on, switch-off and listener updates can corrupt the map, or fail while a snapshot of an environment's running stubs is being copied. Separately, when switching a stub on hits a store revision conflict, the retry loses the caller's force-starting choice, so a forced start can end up behaving like a normal one. Both should be fixed so that concurrent stub control behaves correctly and retries keep the caller's intent.

Right now runningStubs is a plain HashMultimap. It is filled from the store when the service is constructed and is then kept in step by JigsawPopulator, probably from listener threads, while request threads read it in the switch-off paths. Both switch-off methods copy runningStubs.get(...) into a HashSet. That get returns a live view, so copying it while another thread edits the multimap can throw or give an inconsistent set. Also, the conflict handler in switchOn calls switchOn(stubId) and drops forceStarting, so the retry takes the overload's default rather than the caller's value.

For the map, I'll wrap it with Multimaps.synchronizedMultimap around a HashMultimap. That makes single calls like put and remove atomic. The views it hands out are not safe to iterate unless the caller holds the multimap's own monitor, so each copy into a HashSet goes inside synchronized (runningStubs). I keep the copy rather than iterating under the lock, because updateStub fires listeners that edit runningStubs. Holding the lock through that loop would make the switch-off slow and would invite lock-order trouble with whatever the listeners touch. A ConcurrentHashMap of concurrent sets would also work, but it would change the type the rest of the class and JigsawPopulator work against. I still need to check any other place that iterates runningStubs or one of its views, such as size, values or entries, and give it the same lock.

The retry fix is a one-argument change: pass forceStarting through to the recursive call. The retry still re-reads the stub and repeats the existence, permission and state checks, and the recursion has no limit, as before. Tests should cover a switch-on that conflicts once with forceStarting true and check that the retry still forces. They should also run switch-off while another thread adds and removes ids in the same environment, and expect no exception and a result that holds only ids that were really switched off.